The ComicPageTest download path fetches the comic itself. It reads the temp-file location from preferences, opens the download URL, writes the bytes to disk and broadcasts DownloadManager's completion. That duplicates logic other Robolectric tests need too, and it can drift from how the app-start harness delivers downloads. Setup is also racy: it waits only for VolumeListFragment's view, not for its volume list to have an adapter. Downloads should be delivered the shared way, and tests should only begin once the volume list is actually populated.

Right now the download step in ComicPageTest does everything by hand. It looks up pref_key_download_file_tmp_dir through Preferences and creates that path's parent directories. It streams new URL(url) into the file with Files.write, then broadcasts ACTION_DOWNLOAD_COMPLETE with download id 0 and idles the main looper. AppStart is gaining DownloadManager, URL and Files handling of its own, so I want one delivery routine there, AppStart.deliverDownloads(app), that every test calls. It returns whether something was delivered. Asserting it true catches the case where no download was enqueued, which the hand-rolled version would miss until the UnpackService step. Once that's done, the java.io and java.nio imports here are no longer needed. I still need to check that deliverDownloads writes to the same temp path and sends the broadcast in the form the receiver expects.

Setup has a separate weakness. idleUntil stops as soon as VolumeListFragment is found and has a view. But list_volume can still have no adapter at that point if loading volume 101 is asynchronous. Tests that go on to tap a row could then hit an empty list. I'll extend the condition so it also requires the ListView's adapter to be non-null. This relies on page.getView() being non-null, which the earlier clause in the same && chain ensures.

The tests should show that delivery reports success and that UnpackService then runs far enough for the overlay to finish and start the next activity. In setup, the wait should still end in time once the adapter is attached.